Building the front and back ID-card image lists in the person edit screen carries explicit String casts on elements fetched from the old person's identity card image list. The casts add noise and hint that the list is untyped. The wanted outcome is cleaner, equivalent code with the same upload behaviour for new and existing persons.

Right now the edit screen builds three picture lists through dealPicture: header, front and back. For the front and back sides it reads mFragment.old_person.getIdentityCardImgs() and takes element 0 or 1, with a (String) cast on each. The null, empty and size-below-2 guards already decide when null is passed instead. The casts are probably leftovers from a time the getter returned a raw list. If the getter now returns a List of String, they are redundant and only make the long ternaries harder to read.

I am dropping just the casts and leaving the guards, the argument order and the path_positive / path_reverse paths untouched, so runtime behaviour stays the same. Before I do, I still need to check that getIdentityCardImgs really declares List<String>. If it is raw or typed as Object, the code will not compile without the casts. A test should confirm that with no old person, an empty list, one image, or two images, the front and back lists come out the same as they do today.